The feedback log uploader still uses the old log helper, the old log-file and upload-result types, and casts the request builder's config to a client config. The feedback package has moved to the shared app logger and its own feedback types. Bring the uploader in line so the package builds and behaves consistently.

Right now LogFileUploader takes a LogFile and a list of LogFile paired with a nullable UploadResult. It passes holder.config cast to ClientConfig into FileUploader.uploadFile, and its progress callback logs through MathUtils.log. LogUploadAllJob, which builds that list and launches the uploaders, now uses holder.session, AppLog, and pairs of FeedbackLogFile with a nullable FeedbackUploadFile. So the constructor here no longer matches its caller.

I'll change the field types to FeedbackLogFile and a MutableList of FeedbackLogFile paired with FeedbackUploadFile?, pass holder.session where the cast config went, and swap the import and log call to AppLog.log. Taking session directly is better than keeping the cast, because the caller already reads config through session. UploadResultCoroutine gets the same list type, so I still need to check that its constructor accepts it. The semaphore permit stays released in finally, so a failed upload must still free its slot. A test should check that with one upload throwing.